The repositories build Result.Success and Result.Failure with inconsistent named arguments (Error, error, Response, response). As Result moves to a single type parameter, every call site should use the same parameter names, response and exception, so the project compiles and reads consistently.

In PopUpRepositoryImpl, both functions unwrap the remote result. When data is present they return a Success: the first maps it to a list of notification pop-ups, and the second returns the raw data under a capitalized Response argument. When data is null they return a Failure carrying FailureDataNullError("¡Ocurrió un error!") under a capitalized Error argument. A remote Failure is passed through as is. Other repositories use lowercase error or response for the same constructors, and PurchaseRepository's signatures are dropping the Failure type argument. So the Result constructors are probably being renamed to response and exception, and every call site has to follow.

I am keeping named arguments rather than switching to positional ones, because the name says what the payload is. I still need to check that FailureDataNullError fits the new exception parameter's type, and that passing a Failure through still type-checks with one type parameter. Tests should pin three cases: null data gives a Failure whose exception is FailureDataNullError with that message, present data gives a Success carrying it, and a remote Failure comes back unchanged.